The personal home page presenter can't be read or maintained as it stands. It relies on RxJava calls and types whose names are unclear (`.a(...)`, `m`, `b`). Its view contract uses numbered or misleading names: `View2`, `showError2`, `showLoading4` for a failed subscription, `showEmpty` for a successful one, and `showLoginRequired` for a successful save. The presenter's own methods are named for something other than what they do. Anyone wiring up the page has to guess what each callback means. The names should say what each request and view callback actually does, and behaviour should stay exactly the same.

Today the presenter holds a `PersonalHomeContract.View2` and exposes three requests: `loadHomePage`, `verifyBaiKe(id)` and `submitReport(params)`. Each chains `.a(RxSchedulers.applySchedulers())` and then `.a(new m<...>())`, and hands the disposable from `onSubscribe` to `view.addDisposable`. Errors go to `showError2`. `verifyBaiKe` calls `showEmpty` when the message is exactly "OK" and `showLoading4` for any other message, null included. A null response calls neither. `submitReport` calls `showLoginRequired` only when the state is 1.

The problem is naming, not logic. The chained `.a` calls and the `m`/`b` types are unclear at a glance. In context they behave as the usual `compose`, `subscribe`, `Observer` and `Disposable` of RxJava 2. On the view side the names describe the wrong thing. A non-"OK" reply to what is really a subscribe request is reported as a loading state, success is reported as "empty", and a successful save of personal info is reported as "login required". Anyone implementing the view would wire these to the wrong UI.

I'll use the standard RxJava names: `compose(...)`, `subscribe(new Observer<...>())` and `Disposable` in `onSubscribe`, with matching imports. I won't wrap them in helpers, because the sibling presenters (`BaiKePresenter` already calls `subscribe(new Observer...)`) show the project expects plain RxJava. The contract becomes `HomePageView`, with `showError`, `notifySubscriptionsChanged`, `onSubscribeFailed` and `onSaveSuccess`. The presenter methods become `getPersonalHomePage`, `subscribe(id)` and `savePersonalInfo(params)`, so they describe what each call does. I considered keeping the old view method names and only changing the types. That would leave the misleading callbacks in place, and the misleading callbacks are the main complaint.

Behaviour has to stay identical. The "OK" check stays exact and case-sensitive. A null message still routes to the failure callback, and a null response still produces no call. Only state 1 still reaches the view on save. `onComplete` still does nothing, so the presenter still never tells the view that loading has ended. I'm not fixing that here, but I'm leaving the explanatory comments accurate. The comments that name view methods need updating to the new names.

Beyond this presenter, the contract interface changes with it. Whatever implements `View2` for this page, probably an activity or fragment, needs its overrides renamed. Callers of `loadHomePage`, `verifyBaiKe` and `submitReport` need updating too; I still need to look for all of them. The same `.a` cleanup runs through the other presenters:
- `RedPacketPresenter` moves to `RedPacketContract.IView`.
- `BaiKePresenter` and `CommentPresenter` switch `.a` to `compose`/`subscribe`.
- `ArticlePresenter` uses `flatMap` returning an `ObservableSource`, and `subscribeOn(Schedulers.io())`.

Since the method name `subscribe(String id)` now sits next to RxJava's `subscribe`, I'll check that no call site gets confused by the overload.

A test should mock `HomePageView` and pin down the routing for each request:
- `onSubscribe` passes the disposable to `addDisposable`.
- Any error reaches `showError`.
- For `subscribe(id)`: "OK" calls `notifySubscriptionsChanged` while "ok" and a null message call `onSubscribeFailed`, and a null response calls nothing.
- For `savePersonalInfo`: state 1 calls `onSaveSuccess`, and other states or a null response call nothing. The map passed in should reach `submitBaiKeByMap` unchanged.